The backup and restore settings screen decides what to show by comparing result codes against bare numbers (0, 1, 2, 3, 4). A reader can't tell what those numbers mean without looking elsewhere, and the values could silently drift from their producer. The screen should refer to the result codes by their names from BackupManager, and the user-visible behaviour should stay exactly as it is.

Today onBackupResult shows a success toast when the result is 0, says nothing for 4, and shows a failure toast with the code for anything else. onRestoreResult restarts the app on 0, ignores 4, and otherwise maps 1, 2 and 3 to NO_DATA, PERMISSION_DENIED and IO_EXCEPTION, falling back to UNKNOWN_EXCEPTION. The comments carry the meaning of these numbers, so the code depends on the reader trusting them. I'll use the named constants BackupManager exposes: RESULT_OK, RESULT_CANCELLED, RESULT_NO_DATA, RESULT_PERMISSION_DENIED and RESULT_IO_EXCEPTION. I still need to confirm that each one really equals the number it replaces, or behaviour changes quietly.

The switch cases need compile-time constants. So those fields must be static final ints, not enum ordinals or values computed at runtime. The comments that spell out "0", "4" and "1 to 3" can stay for now, though they become redundant. A test should pin down three things: the success path, that the cancelled code produces no toast and no restart, and that each named failure code and an unrecognised code produce the expected message.